On the cancel-order page, the tick next to each cancellation reason is not drawn consistently with which reason is selected. When the list is redrawn, for example after scrolling, rows can show a stale or missing tick. Each row should always show its true selected or unselected state.

Right now `convert` in the reasons adapter sets the reason text and fetches `cancel_item_image_view`, but it never sets its image. The comment says the item click handler draws the tick. That is the cause. Because the adapter recycles views, a row that gets rebound keeps whatever drawable the last click or the last item left on it. So the visible tick drifts away from the actual selection. Each `CancelOrderBean.DataBean` already carries a selection flag through `getIsflag()`, so I'll draw the tick from that flag every time the row binds. I use `xuanzhong` when it's true and `weixuanzhong` otherwise. Deciding in the bind is more reliable than patching views from the click handler, which can't reach rows that are off-screen.

`getIsflag()` returns a boxed `Boolean` that may be null for items the server sent without it, so null has to count as unselected. I'll also update the comment. The click handler probably still needs a look. It should update the flags and notify the adapter rather than only setting the image directly. A test should check that scrolling or rebinding shows ticks only on items whose flag is true, and that null-flag items show the empty tick.